When the game asks to play a video whose path the expansion file does not hold, or whose entry cannot be opened as a descriptor, the game should not hang or crash. It should behave as if the video ended: the game view returns and the game receives exactly one video-ended notice. Today this fails, and a video that errors while playing reports its end twice.

When the video comes from the expansion, the code takes the descriptor from `right.a()`. That call gives null both for a missing entry and for a compressed one, and the null then goes on towards the player. It probably fails there with something other than an IOException, so the existing catch never sees it. Even when an IOException is caught, the catch only prints the stack trace. The player is never torn down, and the game never learns that the video is over. Separately, `onError` calls `onCompletion` and then returns false. MediaPlayer treats false as "not handled" and calls the completion listener itself, so the end is reported a second time.

I turn a null descriptor into a FileNotFoundException carrying the path, so it joins the IOException handling that is already there. In that catch I call `instance.onCompletion(mediaPlayer)`, the same shutdown path an error during playback takes. This way I don't need a second cleanup routine. `onError` returns true so completion runs only once. A test should play a missing path, create the surface, and assert that the game view is back and that the video-ended count is exactly 1.